The search screen code, like many other files, pulls KeyboardActions, KeyboardOptions, AnnotatedString, InteractionSource and Modifier from scattered local packages instead of the standard androidx Compose ones. The project should use one consistent set of Compose types so that values passed between screens and the Compose APIs match.

Right now this file imports KeyboardActions and KeyboardOptions from app.form, AnnotatedString from input, InteractionSource from interaction, and Modifier from composeui. Other files reach the same concepts through yet other packages, such as text.AnnotatedString, modifier.Modifier, ui.Modifier and app.compose.ui.Modifier. Each of these is a separate type as far as the compiler is concerned, even where the name is the same. So handing a Modifier or AnnotatedString from one screen to another, or to Compose itself, depends on which import each side happens to use.

I'm pointing all five at their androidx.compose homes: foundation.text for the keyboard types, ui.text for AnnotatedString, foundation.interaction for InteractionSource, and androidx.compose.ui.Modifier. I'm leaving the neighbouring imports alone, including input.ColorScheme, the runtime Composer types and FillElement, because they aren't part of this change. The same swap has to go into every file that uses these types, or mixed call sites will stop compiling. Helpers like ModifierCompanion may still expect the old type and probably need a check. A clean build across the app is the main test.